The packet-building methods in GateDataUtils store the encoded IMEI in a local variable named `iemis`. The name reads like a typo and does not say what the variable holds. This slows down anyone reading or changing the byte layout of these gate packets. I want the variable named for its contents, consistently in every builder method. The packets produced must stay exactly as they are now.

Each builder in this class takes an `imei` string, calls `getBytes()` on it, and keeps the result in a local called `iemis`. That buffer is then copied into the packet at offset 5 for 15 bytes. The packet has the head byte at 0, four bytes of `sn` from 1, and the IMEI from 5. In the password variants, the length byte sits at index 20 and the password bytes follow from 21. The misspelled name appears in three methods, each with one declaration and one `System.arraycopy` use. I am renaming it to `imeiBytes`, which pairs plainly with the source string `imei`. The change is purely local, so no callers or signatures are affected.

I am leaving the `pasword` spelling alone here to keep this change narrow, though it is probably worth fixing later in the same way. I am also not touching the existing comments about `sn` needing at least 4 bytes or the one-byte length wrapping past 255. The copy from the IMEI buffer still assumes at least 15 bytes, and that assumption stays exactly as it is. Since only a local name changes, a test should pin the output. For a fixed head, `sn`, `imei` and password, each builder should return byte-for-byte the same array as before, including a 15-character IMEI landing at indices 5 through 19.